Response dispatch in the quotation connection service and in the chart fragments compares getProtocolName() against bare integers such as 0, 1, 3, 8, 9 and 14. A reader cannot tell which packet each number means, and a mistyped number would cast to the wrong response class without warning. The protocol IDs should be readable by name and defined in one shared place, with no change in behaviour.

Right now the connection service switches on responseVO.getProtocolName() with literal cases: 0 is the heartbeat, 9 date-time, 1 market info, 8 trade section, 3 commodity property and 14 clear. Each case casts to the matching response class. The fragments repeat the same numbers in if checks and switches, and also use 4 for quotes and 7 for bill data. The meaning of each number lives only in scattered Chinese and English comments or in the cast that follows it. I want one holder of named integer constants in the zhyh package, named for the protocols: HEART, DATETIME, MARKETINFO, TRADE_SECTION, COMMODITY_PROPERTY, CLEAR, QUOTE and BILL_DATA. Every call site will use it.

They must be compile-time constants, static final ints, because they appear as switch case labels. That rules out an enum here, unless I also change getProtocolName's return type and every response class. Keeping plain ints lets the response VOs stay as they are. Each constant's value must equal the literal it replaces, or a cast will hit the wrong class. A test should pin those values, and check that each response VO reports the constant its handler expects. I also have to update every file that tests protocol numbers, including ones I haven't opened yet, and add the import to each. Probably some still need a search for stray literals.